Several small reliability problems in the bank session code cause crashes or wrong results. The sanitize config file is opened but never closed. Private recipients requested by IBAN or account number come back empty because the number lookup never runs. The account number index can stay empty when the account map was not built first. A missing list of bank accesses can crash loading. Bank info updated on the same day one year earlier counts as current. The debug Snackbar can crash when nothing has focus. Stale grouped recipients survive a reset. Each of these should behave correctly.

In loadSanitizeConfig the BufferedReader over the asset stream is created inside a plain try and is never closed, on success or on failure. Turning it into a try-with-resources keeps the same IOException handling and closes the stream on both paths. No other behaviour changes there.

In getGroupedPrivateTransactionRecipientAccounts the outer guard needs both a non-null recipients map and recipients.containsKey(key). Inside it, the branch for a key that is missing from privateRecipients, which calls buildAccountKeyIndex and resolves an IBAN or account number to an account key, can never run. So callers that pass a number instead of a key always get null. The fix is to drop the containsKey part of the outer guard and leave the null check, so the resolution branch is reachable. I still need to check what the method returns when resolution also fails. It should probably stay null and not throw.

That makes buildAccountKeyIndex matter more. Today it loops over accountMap and only relies on a comment saying the map must already be built. It builds the index once and never rebuilds it, so if accountMap is empty or stale on the first call, the index stays wrong until setAccounts or reset clears it. I would rather have the method call buildAccountMap itself and skip the work when accountGroups is null, because then there is nothing to map. Requiring every caller to build the map first is the other option, but that is exactly what the old comment relied on, and it is easy to get wrong. The index still stays empty when no user is logged on or no accounts are loaded, and I will update the comment to say so. buildAccountMap is probably idempotent, but I should check that calling it again does not discard anything.

In the access loading routine, BankAccess.selectAll can return null. Only accessCount is guarded, and the code further down probably iterates accesses, so I will fall back to an empty ArrayList. The outdated check for stored BankInfo compares only DAY_OF_YEAR. Data from the same calendar day one year earlier therefore counts as fresh. Adding a YEAR comparison fixes that, and the comment should say "updated today". In the conversion path, Snackbar.make gets activity.getCurrentFocus(), which can be null and makes the call fail. Falling back to the android.R.id.content view keeps the debug message visible in non-production builds.

The reset method clears the maps and nulls accountKeyByNumber, but groupedPrivateRecipients survives. That cache probably holds groups derived from the old account keys, so it should be nulled there too.

Tests should cover these cases. A recipients lookup by IBAN on an account-number bank, and the reverse, should return the right groups. A call before any explicit map build should still index correctly. A call with no accountGroups should leave an empty index and not throw. A null selectAll result should load without an exception. A BankInfo timestamp exactly one year old should be marked outdated, while one from earlier the same day should not. After a reset, grouped private recipients should be recomputed rather than served from the cache.